The playlist manager service does not fit the rest of the app. Its action names, extra keys, broadcast names and preferences file all still use an old package prefix, while the app and its other services now live under com.melmeza.noriel. Intents addressed to it and broadcasts sent from it therefore do not line up with everything else. It also calls AudioService, the playlist loader, Playlist and the broadcast manager by names those classes no longer offer. The manager should build against the current classes, and its LOAD, EXPAND, SAVE and CANCEL traffic should use the app's own namespace.

The manager is an IntentService that reacts to LOAD, EXPAND, SAVE and CANCEL actions. It reports back through local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Every one of these strings, the extra keys, the value returned by getActionPrefix, and the preferences name read by readStatus begins with "com.example.audioapp". The other services are now under com.melmeza.noriel. AudioService, for example, defines all of its actions and extras there and takes a playlist-manager prefix as an extra. Any component that builds names from the prefix, or listens for these broadcasts, will expect the new namespace. So the manager's strings have to move to it.

The calls into other classes are the second problem. The new AudioService documents onPlaylistLoaded(Playlist) and onPlaylistExpanded(Playlist) as its hand-over methods. The manager still calls playlistLoaded and playlistExpanded, so those two calls have to be renamed. The broadcast manager is called through a method named a, which is unclear. LocalBroadcastManager's real method is sendBroadcast, and all five broadcast sites should use it. On the loader, I am switching isFailed to hasFailed and save to write. In EXPAND, the expander gets the playlist's title in place of name. I need to check that the loader class and Playlist really expose hasFailed, write and title before relying on them.

I am keeping the literal strings in place and changing only the prefix, rather than routing every use through the EXTRA_ constants and getActionPrefix. Many sites repeat the same literals, and moving them onto constants would be a cleaner follow-up. Doing both at once, though, makes it harder to confirm that each string changed the way I intend. The extra keys should keep the "PlaylistManager.extra." form without the numbered segment. The sibling Audio446263 manager now uses exactly the same key, "com.melmeza.noriel.PlaylistManager.extra.FILENAME", so callers that fill these extras still work with either manager.

The preferences name changes as well. Any STATUS written under the old name will not be found by readStatus, which then returns UNKNOWN. I accept that, because the status is only a hint of the last outcome. The order of events must stay the same. In LOAD, AudioService must still get the playlist before the PLAYLIST_LOADED broadcast goes out. In EXPAND, AudioService must still receive the pre-expansion playlist, while sharedPlaylist gets the expanded one. The EXPANDED broadcast must still come before the save step. Cancel handling in onStartCommand only compares the action string, so that comparison needs the new prefix too, or cancel requests will stop matching.

Beyond this class, anything that registers receivers for these broadcasts, reads the FILENAME, STATUS or PLAYLIST_ID extras, or lists the actions in a manifest probably needs the same prefix update. That still needs a look across the project. The intent built by createLoadIntent has to carry the new LOAD action, and it is probably the intent AudioService later sends as its PLAYLIST_LOAD_INTENT.

A test should cover four things. First, getActionPrefix plus "action.LOAD" equals the action of the intent from createLoadIntent, and its FILENAME and MAX_AGE extras use the new keys. Second, a successful LOAD sends a local broadcast with the new PLAYLIST_LOADED action and the playlist id, after AudioService.onPlaylistLoaded has received the same playlist. Third, a failed LOAD sends PLAYLIST_NOT_LOADED with the status name. Fourth, SAVE with no earlier load ends in ERROR_SAVING and an ERROR broadcast under the new name, and readStatus finds the stored status under the new preferences name.